The UTF-8 helpers and the GraphQL enum adapters check their parameters and results for null through an unclear helper, `ce.r_2`, whose methods are named only `h` and `e`. Nobody reading this code can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The behaviour should stay the same and the intent should be obvious when reading the code.

Right now `encodeUtf8` and `decodeUtf8` call `r_2.h(x, "<this>")` on their receiver. Before returning, they call `r_2.e(...)` on the copied array. The adapters follow the same pattern. `h` takes a named parameter on entry, and `e` takes the string from `reader.nextString()`. From those call sites, `h` acts like a not-null parameter check that carries a name, and `e` acts like a bare not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will swap each call one for one and replace the `ce.r_2` import, or the fully qualified uses, with `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay exactly as they are, so any exception message still names the same argument. I am not rewriting these as `Objects.requireNonNull`, because Kotlin callers and tooling expect the Kotlin intrinsics and the exception types they throw.

Nothing else in these methods changes. The buffer wiping in the UTF-8 helpers, the copy taken from position to limit, and the `fromRawValue`/`getRawValue` round trip all stay put. Other files probably use `ce.r_2` too. I still need to search the project for remaining references and check that the Kotlin stdlib is on the classpath, which is probably already the case. Tests should pin down that passing null to `encodeUtf8`, `decodeUtf8` or an adapter's `fromJson`/`writeValue` still throws, with a message naming the right parameter. Valid input should still round-trip unchanged.